The preferences helper in app.prefs is called LocalLogger, but it logs nothing. It stores and reads values such as use time, boot counts, first date and analytics properties. The misleading name makes callers confusing to read. It should be named for what it does.

Every caller of the LocalLogger object uses it purely as a key-value store. UseTimeProperty reads "useTime" with getLong, and flush adds the current foreground millis to it with putValue. BootTracker uses it for "bootCount", "shutdown", "bootDate" and "bootOffset". AnalyticsTracker writes properties through record into the "ew_analytics" file. That sits next to DebugLogger, which really does log, so the two names are easy to mix up. I'll rename the object to LocalStore rather than wrap it or add an alias. A plain rename keeps the API identical, and an alias would keep the confusing name alive.

In this file only the import and the three call sites in UseTimeProperty change. The keys and the arithmetic stay exactly as they are. Every other importer has to move too: BootTracker, PrefixedPropertyImpl, AppStatePool, AnalyticsTracker, and probably more that still need a check. Stored data is untouched, because the preference file names and keys don't change. A test should confirm that flush still adds to the previously stored "useTime" value, and that flush stores nothing when foregroundMillis returns null.